The event shop page (Bill) no longer builds against its reworked base class. GameDefaults now extends Page and implements EventListener itself. It also dropped the scroll fields (pos, limit, max, rest, velocity) and the start and elapsed state that Bill relied on. Several helpers Bill calls have moved or been renamed. Bill needs to compile against the new base and the renamed screen, font, input and image helpers. The grid, selection, drag scrolling, soft keys and loading box should work as they do now, so players see no change in the shop.

Right now Bill declares that it implements EventListener and reads a lot of state the base used to provide. The eased scroll target is `limit`. The grid geometry is read straight from gridColumns, gridSize and gridPadding, and the layout from Config.screenWidth and BaseScreen.barHeight. Input comes from Input.keys, Input.held, Input.dragging and Input.released. The reworked GameDefaults drops `limit` and friends. It implements EventListener itself, so Bill repeating it is redundant. initLayout now copies buttonY and buttonHeight into panelY and panelHeight, and copies buttonGap and title into panelX and panelColor. The fix is to make Bill feed and read those new names rather than keep the old ones alive in the base.

The constructor changes to set buttonY and buttonHeight instead of panelY and panelHeight, because initLayout overwrites panelY and panelHeight. Centring then uses Constants.screenHeight minus Layout.reservedHeight, and the compact check uses Constants.isCompact. After the grid sizes are chosen, I copy them into itemsPerColumn, columns, cellOffsetX and cellOffsetY, and into the static cellSize. cellSize is static, so the last Bill built decides it for all instances. That is harmless while every instance picks the same sizes, but it is worth knowing. buildMenu keeps the two soft keys in renameButton and backButton and points leftKey and rightKey at them. The exchange action becomes RenameAction, and the back label now comes from Catalog.createEntry().

For scrolling, I considered re-adding `limit` to the base, but the base now speaks in scrollY, scrollBase and scrollPosition, so Bill should follow. In render, the selected cell's target goes into a local targetScrollY during the loop, and scrollY gets it once the loop ends. When nothing qualifies, scrollY is simply written back unchanged. ease() takes a local `limit` from scrollY so the easing arithmetic stays as it is. It still uses pos, max and velocity, so I need to check where those now live, probably on Page. refreshSelection clamps scrollY where it used to clamp limit. I move its body into updatePriceLabel and leave refreshSelection delegating to it, so callers keep the same entry point.

During a drag, the origin is taken from scrollY into scrollBase and dragOrigin. The pointer's travel lands in scrollPosition, clamped to 0 and count * 40 - 40, and is then copied to scrollY. The row count now comes from visibleCount rather than being computed from itemCount and gridColumns. I have to confirm something assigns visibleCount, or the clamp collapses to 0 and then -40. Up and down move by itemsPerColumn, and the grid loop wraps at columns. A columns value of zero leaves every item in row 0, as the existing comment says.

Elsewhere in the file the changes are renames, except that the right-key guard now covers only isKeyDown((byte) 1) and the loading box sets tSubItemx to the screen centre. Keys now come from GameState.keys and GameState.heldKeys, pointer release from GameState.pointerMoved and GameState.isInside, and drag state from GameState.dirty. The backdrop is drawn with draw(), and the panel with Frames.drawBox and Frames.drawDialog. Fonts are Fonts.regular, highlight and plain, with textWidth for the marquee. The tile height reads from Assets.image, and the loading arrows from Sprites.icons[3]. setItems also stores the list in a static `items`, which every Bill shares, so I should check that this is really wanted when two shops exist at once. The centre-key press and the left-key press keep their existing guards.

A test should build a Bill, feed it a list, and check several things. Left and right should wrap at both ends. Up and down by itemsPerColumn should clamp to 0 and itemCount - 1. A drag should stay within 0 to count * 40 - 40. Selecting an item should move scrollY toward the clamp in refreshSelection. The first grid cell should sit at gridPadding offset in both the 4-column and 8-column layouts.